The ecommerce screen's anonymous WebViewCallbacks implementation no longer matches the interface. The interface's remove methods for deeplink, Branch, resume and activity-result callbacks now accept a nullable callback, so the current overrides with non-null parameters no longer compile. The screen's overrides need to line up with the interface again so the module builds. The callbacks should stay no-ops, as they are today.

In this activity, the WebViewCallbacks object has empty add/remove methods for deeplink, Branch, resume and activity-result callbacks. Its four remove overrides declare non-null parameters: Consumer<String>, Consumer<JSONObject>, Runnable, and Consumer<Triple<Int, Int, Intent?>>. The interface now probably declares those remove parameters as nullable. Kotlin treats a nullability mismatch in a parameter as a different signature, so these methods no longer override anything and the build fails. The fix is to make each remove parameter nullable. The add methods keep their non-null parameters, because the interface seems to leave them non-null, and that matches how WebViewConsentActivity and MarkdownEditorWebView now declare them.

I'm not changing any behaviour. The bodies stay empty or Unit, so a null argument cannot cause a problem. I'd rather follow the same signature the other call sites use than add @Suppress or wrapper shims. Other WebViewCallbacks implementations elsewhere in the project still need a look to confirm they match. A test adds little here. The real check is that the module compiles and the ecommerce page still loads.